Several Robolectric test classes each check which address the app opened after a button press by repeating the same chain on the activity's shadow: take the next started activity and read its data. One test class keeps its own private helper for this. The check should read the same everywhere and live in one place, so tests stay short and consistent.

Right now ServicesTest spells out shadowOf(activity).getNextStartedActivity().getData() at every point where it checks an opened address: the rate-app store link, the https follow-us link, and the twitter follow-us link once the Twitter package is installed. MessageTest repeats the same chain for the promo and rating dialogs. MoreGamesTest has a private static opened(MainActivity) doing the same thing. Since TestSupport already holds the shared launch and press helpers, I'll move opened there as a package-level static returning a Uri, with a short comment, and import android.net.Uri in that class.

Every call site then switches to TestSupport.opened(activity). Where a test reads the scheme, it calls getScheme() on the result. I'm delete MoreGamesTest's private copy so there is only one. Behaviour stays the same: every assertion compares the same values as before. As before, the helper consumes the next started intent, so two clicks in a row each need their own call, which is the pattern already in place. If no activity was started, getNextStartedActivity probably returns null and the call throws. That stays unchanged. The existing tests passing unmodified in meaning is the check.